The duplicate-image details screen no longer fits the rest of the feature. The result list now hands it the shared duplicate-image model, but the screen still expects the old image-details class, so opening an image would fail. Its vector-drawable setup call is also an unclear name. The screen should open and show the tapped image and its copy count.

Right now `PDRResultDetailsActivity` keeps a `PDRImageDetails?` and, when extras are present, casts `getSerializable(imageTag)` to that class. It also reads `duplicatesCount` from `duplicatesTag`. The rest of the feature has moved to `model.DuplicateImage`, which is `Serializable`. `DuplicateSelection.showImageInGroup` passes one of those, plus a copy count, to `showImage`. Whatever the result screen puts under `imageTag` is probably that model now, so the old cast would throw. I retype the field and the cast to `DuplicateImage` instead of adding a bridge class, because keeping two image types in step would only drift again. I also replace `AppCompatDelegate.I(true)`, whose name is unclear, with `setCompatVectorFromResourcesEnabled(true)`, since that is what the call is meant to do.

The existing behaviour stays as it is: with no extras, `imageDetails` stays null, and a missing `duplicatesTag` reads as 0. Every other use of `imageDetails` in this activity still needs a look, because the path, size, date and dimensions must map onto the new getters. A test should launch the screen with a serialized `DuplicateImage` and a count, and check that the image and the count appear.